Activity lifecycle logging passes a bare number, 8, as the debug level in every onStart, onResume, onPause, onStop and onDestroy call. Across RelayoutActivity and the other activities, no one can tell what that level means or keep it consistent. We want all these lifecycle log calls to use one named category, so the meaning is clear and the category can be changed in one place.

In RelayoutActivity, each lifecycle override calls DebugMessage.getInstance().debug with the class name and the callback name, and passes the literal 8 as the level. HelpActivity, NetworkSettingActivity, QuickConnectEditActivity, EventListActivity and DVRMenuConfigActivity do the same, and some of them also log onRestart. The number is a magic value copied everywhere, so its meaning as "activity lifecycle" only exists by convention. I'll replace it with a named constant on DebugMessage, DebugMessage.DEBUG_ACTIVITY, and use it at every one of these call sites. The constant belongs on the class that interprets the level rather than on a shared activity base class, because these activities extend Activity directly. I still need to check where DebugMessage is declared and how its levels are defined before adding the constant.

The constant has to equal 8 so that filtering behaves exactly as before. I'll keep the messages and their position before or after the super calls as they are. In RelayoutActivity, onStop still clears the HTTP commander and then finishes. Other call sites that pass 8 for non-lifecycle logging probably need a review to decide whether they really mean this category. A test should check that DEBUG_ACTIVITY is 8 and that a lifecycle call logs under the same filter setting as before.